The packed value classes in the transition code are referred to by unclear names. k3.l_2 holds an integer width and height, k3.j an integer x/y position, and other files have the same problem with k3.f_2, k3.g_2, u1.e_2 and u1.b_2. Anyone reading the size-transform spring setup, or the lambdas that turn a size into a horizontal offset, has to work out from the bit-packing alone what each value means. These types should be referenced by descriptive names such as IntSize and IntOffset, with behaviour left exactly as it is.

In c_2's dispatch, branch 20 reads size states out of the transition's map and casts each to k3.l_2 to get its packed long `a`. It then builds a spring with stiffness 400f. When a SizeTransform is present, that spring gets a visibility threshold whose packed value has 1 in both halves. Branches 22 and 23 take the k3.l_2 argument and pass its high 32 bits (the width) to the supplied (Int) -> Any? lambda. They put the result in the high half of a k3.j with the low half zero, so it is an x-only offset. The logic is correct. The names just hide what it does.

I am only changing the type references here: k3.l_2 becomes unit.IntSize and k3.j becomes unit.IntOffset. That covers the casts, the threshold constructor and the explicit type argument on `spring`. I considered adding helper accessors for width and x so the shifts and masks go away. I am leaving the shifts and masks in place instead. That keeps this a pure rename, and the existing comments about 0x0000000100000001 and the zeroed low half stay accurate. The bit layout has to match exactly. IntSize stores width high and height low, IntOffset stores x high and y low, and both keep the single-long field `a` this code reads.

Other files have to move at the same time. The mapping function that converts to and from AnimationVector2D switches to unit.Dp, unit.DpOffset, geometry.Offset and geometry.Size. Any remaining users of the old names still need a search before the old classes go away. A test should check three things. The size spring's visibility threshold should unpack to (1, 1). Branch 22 or 23 should yield an offset with x equal to the lambda's result on the width and y equal to 0. The casts should still accept the values stored in the state map.